The "mine" tab of the party home screen does not work. Its fragment reaches for the create-room placeholder, the own-room card, the tab strip and the pager through binding fields that the mine-tab binding never fills. So the tab cannot show the "create a party" placeholder or the user's own room, and it cannot restore the selected sub-tab. The tab should do four things. With no own room, it shows the placeholder and its create action. With a room, or when a room is just created, it shows the filled room card. It sets up the tab strip and pager and reopens the last valid sub-tab.

Right now PartyHomeMineTabFragment reads binding.secondaryView as the create placeholder and binding.contentView as the room card. It uses binding.bottomBar as the ViewPager2 and binding.rightColumn as the TabLayout. The binding is the shared VariantViewBinding. The mine-tab variant is variant 12, and its constructor fills a different set of fields: llAvatar gets the room-not-open placeholder, llRatio the InfoCardBinding of the own room, llTxtContent the TabLayout and llContent the ViewPager2. The fields the fragment reads belong to other layout variants, so here they are probably never set. Every visibility toggle, the click listener, the adapter setup, setCurrentItem and showRoom then point at nothing usable.

The cause is a mismatch between what the fragment reads and what this variant writes. I can fix it in one of two places. I could rename or add typed fields on VariantViewBinding. But that class serves many layouts and reuses generic slots, so giving it mine-tab names would spread one screen's meaning into shared code. I would rather keep the mapping next to the code that knows it. I'll add four private getters in the fragment: createPlaceholder, roomCard, pager and tabs. Each casts the matching generic field to its real type. They are getters, not stored vals, so they always read the current binding and never hold a stale reference across view recreation.

With those getters in place, I'll point every use at them. That covers four places. onCreateParty hides the placeholder, shows roomCard.root and calls showRoom. The ownPartyAndCanCreate observer switches between the two states and puts the click listener on the placeholder. The tab setup gets the same treatment. The adapter goes on the pager before TabLayoutMediator.attach, because attach throws without an adapter. The saved index from "sp_key_party_home_mine_tab_show_position" is used only if it is at least 0 and below getItemCount(), and otherwise falls back to 0. The PartyMineTabListener is added after that first setCurrentItem. showRoom binds InfoCardBinding from roomCard.rootLayout. In onCreateView, the result of AppRouter.findChildViewById for clMineRoom probably needs an explicit cast to View before InfoCardBinding.bind accepts it, so I'll add that cast.

The casts assume the fragment's binding was built with the variant-12 constructor. If another variant ever reaches this fragment, the getters fail right away with a ClassCastException instead of showing a blank screen, which is the clearer failure. The bus event path is fine as it is. Registration in onCreateView pairs with unregistration in onDestroyView, so onCreateParty only runs while the binding exists. pair.first!! is reached only after the null check.

Nothing else in this file depends on the old field names, as far as I can tell. It's still worth a check that no other caller uses secondaryView or contentView for the mine tab. The VariantViewBinding constructor that fills these fields has to exist alongside this for the getters to make sense.

A test should cover both observer states. With no own party, the placeholder is visible, the card is gone and clicking the placeholder starts the create flow. With a party, the card is visible and shows the cover, title and heat score. Posting a PartyRoomHolder should switch to the card. For the pager, it should check a saved position inside the range, one that is negative and one equal to the item count, and confirm the last two open index 0.